The tracking helpers for page-entry and click-content event names, along with `doTrackEvent` and `putIfAbsent`, are called as free functions that take their subject as the first argument. Call sites read awkwardly and are inconsistent with receiver-style calls like `mViewTrack.doTrackEvent`. Call sites should read receiver-first while producing the same event names and payloads.

In this rank category nav fragment, `onResume` currently builds the enter-page event name by calling `getEnterPageEvent(pageType)`. `onTitleSelected` builds the click event with `getClickContentEvent(pageType)` and reports position "genres" and the selected category's name. The helpers are moving to an extension form on String. Because of that, these two calls need to become `pageType.getEnterPageEvent()` and `pageType.getClickContentEvent()`. The `mViewTrack.doTrackEvent` calls and the JSON payloads stay exactly as they are.

I am using the extension form rather than keeping both versions so that there is one style across all fragments. Sibling fragments such as BookTagFragment, SearchGuideFragment and WalletFragment move the same way. Any remaining call sites in files I haven't updated still need a look before the old free functions go away. A test should pin down that the enter-page and click-content event names for a given page type do not change, so analytics keep matching.